Sentry never starts in this build. The app's error reports and breadcrumbs, such as a page's JavaScript console errors, are lost. The app should start Sentry at launch from a configurable DSN setting. When no DSN is configured, Sentry should stay off.

App.onCreate currently initialises Firebase by hand when no FirebaseApp exists yet, and nothing starts Sentry. The code already sends captures and breadcrumbs to Sentry, but the library's own start-up provider is not in this build's manifest. That leaves Sentry uninitialised, so every report is dropped. The fix is the same pattern Firebase already uses: call SentryAndroid.init(this) explicitly in onCreate. I set the DSN from AppConfig.getString("sentry_dsn", ""). An empty DSN keeps Sentry disabled, so builds without the setting behave as before instead of failing. I should still check that AppConfig can be read that early in onCreate.

A test should pin down the reporting path itself rather than the start-up. It initialises Sentry with a DSN on an invalid host and a beforeSend hook that records each event and drops it. It then feeds an ERROR console message to the home WebView's chrome client and asserts that exactly one event is captured, with the formatted JavaScript error text. Sentry.close() in teardown keeps tests isolated.